Exceptions thrown when a category or field is missing or misused (similarity matrix, category matrix, data field) pass the bare error code 9. Readers cannot tell what 9 means, and the code can drift if codes are renumbered. Use the named error codes instead, so throw sites are self-explanatory.

In SymmetricMatrix, setting a value checks the indices of row_name and column_name. If either getIndex call returns -1, it throws a MiningModelException with the message, a null detail, and the literal code 9. The message says the category does not exist in the similarity matrix. The same literal 9 shows up in CategoryMatrix, DiagonalMatrix and DataField. Elsewhere, HierarchyModel and HierarchyRepositoryFactory use 15, 4 and 5. I want each throw to use the exception class's named code. Here that is MiningModelException.INVALID_SETTINGS, which probably maps to 9; I still need to confirm its value so behaviour does not shift.

I keep the message text, the null detail and the index checks as they are. Only the code argument changes, so the symmetric assignment to both [index1][index2] and [index2][index1] works as before. A test should pass an unknown row name and then an unknown column name, and assert that the thrown exception's code equals MiningModelException.INVALID_SETTINGS.